CustomAudience types its buyer, ads, user bidding signals and trusted bidding data with classes whose names and meanings are unclear, so callers cannot build an audience from the real ad-services types (AdTechIdentifier, AdData, AdSelectionSignals, TrustedBiddingData). The constructor should accept those library types so that code and tests can create and compare audiences directly.

Right now CustomAudience takes `buyer` as `z0.c_2`, `ads` as a `List<z0.a_2>`, `userBiddingSignals` as `z0.b_2?` and `trustedBiddingSignals` as a `TrustedBiddingSignals?` type. I can't tell what those first three names mean, and callers building an audience from `AdTechIdentifier("buyer.test")` and `AdData(uri, "{}")` will not compile against them. I will retype the four fields to the androidx privacysandbox classes. I'm swapping types in place rather than adding adapters or a second constructor, because the shape of the class already matches the library's custom audience. The nine fields, their order and the null defaults stay as they are, so positional callers keep working.

`equals`, `hashCode` and `toString` now run through the library types. I still need to check that `AdTechIdentifier` and `AdData` give value equality and that the buyer's text shows its identifier. List equality already covers the rule that ads must match in the same order. The documented nine-field equality contract does not change. I also need to check whether the `z0` classes or the old `TrustedBiddingSignals` type are still used anywhere once this is done. A test should cover:
- equal audiences and equal hashes;
- inequality when only the name differs or when `ads` is empty;
- a `toString` that includes "buyer.test" but leaves out the name.